In the ad layout list, a row whose channel has an RGBA background color paints that color onto its item view. When that holder is later recycled for an item whose channel has no RGBA value, the old color stays, so unrelated rows show the wrong background. A row without a channel color should show its view's own background, not a leftover from an earlier item.

Right now updateHolder binds the content, either through CustomItemHolder.bind or the generic path. Then, only when item.getChannel().getBackgroundRgba() is non-null, it calls setBackgroundColor on holder.itemView. When the value is null it returns early and touches nothing. So a recycled itemView keeps whatever color a previous item gave it. I can't just call setBackground(null) on every bind, because many views define their own background (drawables, selectors from layout or style). Wiping those would break rows that never had a channel color.

So I'll keep track of exactly which item views this adapter colored. The tracking set has weak keys (Collections.newSetFromMap over a WeakHashMap) so discarded views aren't kept alive. At the start of a bind, after the -100 early return, if the view is in the set I remove it and clear its background. I do this before the content bind, so a holder's bind that sets its own background still wins. The RGBA step then re-adds the view when it applies the color.

One remaining gap: clearing to null doesn't bring back a background the view had before it was colored. Those views probably need a look. A test should bind an RGBA item, then a non-RGBA item to the same holder, and assert the color is gone. It should also check that views never colored keep their own background.